The compiled JSP page classes no longer build against the current Resin web-app API. Their init code holds the result of webApp.getJspApplicationContext() in a variable typed com.caucho.jsp.JspApplicationContext. That type no longer matches what the method hands back. The pages need to compile and initialise again.

During initialisation, the page stores the result of webApp.getJspApplicationContext() in a local typed com.caucho.jsp.JspApplicationContext. It then pulls the page manager from that local into _jsp_pageManager. The getter now appears to return com.caucho.jsp.el.JspApplicationContextImpl, probably from a package move, so the declared type no longer lines up with the return value. The fix is to declare the local as com.caucho.jsp.el.JspApplicationContextImpl. Casting to the old type would only hide the mismatch, and it may fail if the two types are unrelated.

The next line calls webApp.getJspApplicationContext().getTaglibManager() directly without going through the local, so it needs no change. The other generated page classes that hold the same local get the same edit. Any remaining ones probably need it too. A test should compile and load one of these pages and check that the page manager is set and that taglib functions register.